Screens that open the registration flow choose which step to show by passing bare numbers (0, 1, 2, 3, 4) under the key string "fragment_index", or by calling displayFragment with those numbers. Nothing says which step each number means, so a typo or a reordering silently sends the user to the wrong screen. Every caller should refer to these steps by name instead.

Right now SplashActivity puts "fragment_index" with 0 in showDealerCode. It picks 4 for SERVICE or SALES app types and 3 for the shared variants. SessionController, the registration fragments and EnterDealerCodeFragmentPresenter repeat the same literals. From context, 0 is the dealer-code entry, 1 is device naming, 2 is sign-up, 3 is the technician list and 4 is the login form. That mapping lives only in RegistrationActivity, so the extra key and indices are duplicated and unchecked across many files.

I'll give RegistrationActivity public constants for the extra key and for each index. Then every caller, SplashActivity included, uses them. A separate helper or enum would be heavier than needed, because the activity already owns both the dispatch and the meaning. The values must stay exactly what they are now so behaviour doesn't change. I still need to check that RegistrationActivity reads the extra through the new key constant and that no other caller keeps a literal. A test should start RegistrationActivity with each constant and assert the expected fragment appears.